The fund analysis screen refers to its chart, networking and pull-to-refresh APIs through short, unclear single-letter names such as `b.d.a.a.c.h`, `b.b.a.v.l` and `SwipeRefreshLayout.j`, and through methods like `a`, `b` and `l`. The activity should instead use the public, documented API of the MPAndroidChart, Volley and SwipeRefreshLayout libraries. It has to build against the real library artifacts and be readable and maintainable. The line, bar and pie charts, the server requests and their retry settings, and pull-to-refresh must all behave exactly as they do today.

Today the activity builds three charts (a line chart of returns, a bar chart of period returns, and a pie chart of asset split), makes two POST requests, and implements a refresh callback. Every library touchpoint goes through unclear names. The Y axis type is `b.d.a.a.c.i`, the line entries are `b.d.a.a.d.c_2`, and the value formatter implements `b.d.a.a.e.f` with a method `a(float, j, int, b.d.a.a.k.j)`. The request is a `b.b.a.v.l` with listeners `b.b.a.o.b_2` and `b.b.a.o.a_2`, and the refresh entry point is `a()`. None of this resolves against the published libraries, and nobody can tell at a glance what `yAxis.f(false)` or `data.b(0.4f)` does.

My approach is a one-to-one rename to the public classes and methods, with no behavioural rewrite. I work out each mapping from its use. On the Y axis, `f` is `setStartAtZero`, `c` is `setGranularity` and `d` is `setGranularityEnabled`. The bar data's `b(0.4f)` is `setBarWidth`. On the pie data set, `d(3f)` and `c(5f)` are `setSliceSpace` and `setSelectionShift`. On the legend, the `a`/`b`/`c` calls become the vertical and horizontal alignment, orientation, `setDrawInside`, `setFormSize` and `setXEntrySpace` setters. The legend entry fields `f` and `a` become `formColor` and `label`. I could tidy things while I'm here, for example the redundant second `xAxis = lineChart.getXAxis()`, or the raw `List dataSets`. I'll leave those alone so that behaviour is easy to verify as unchanged.

One subtle point is the line chart's entries. They are built with the same `c_2` class that the bar chart uses, which is `BarEntry`. `BarEntry` is a subclass of `Entry`, so I keep constructing `BarEntry` objects inside the `ArrayList<Entry>` rather than switching to plain `Entry`. That keeps the objects identical to what is created today. The existing-data branches also need care. The casts become `LineData`/`LineDataSet` and `BarData`/`BarDataSet`, `b()` becomes `getDataSetCount()`, `a(0)` becomes `getDataSetByIndex(0)`, `b(values)` becomes `setValues`, and `j()` and `l()` become `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. The pie formatter `b.d.a.a.e.h` becomes `PercentFormatter`, and the `g` axis formatter becomes `IndexAxisValueFormatter`.

The overrides matter most, because each carries `@Override`, so a wrong name there does not compile. The refresh method must be `onRefresh()` to satisfy `SwipeRefreshLayout.OnRefreshListener`. Volley's listeners need `onResponse` and `onErrorResponse(VolleyError)`. The anonymous `StringRequest` subclasses must override `getParams()`, otherwise the POST body would go out empty. Other calls map directly: `swipeRefresh.b()` becomes `isRefreshing()`, the request's `a(e(...))` becomes `setRetryPolicy(new DefaultRetryPolicy(30000, 3, 1.0f))` with the same numbers, `requestQueue.a` becomes `add`, and the method code `1` (POST) stays.

Other screens use the same libraries the same way. These include the goal tracker detail activity, the sector graph adapter and the MF report fragment, and they need the same rename. Probably other classes do too, and I still need to search the project for remaining `b.b.a` and `b.d.a.a` references. The `ViewHelper` and `RedvisionPreferences` calls in this file already use readable names, so I leave them untouched.

To test this, the project first has to compile against the real dependencies. Then I check behaviour. Pulling to refresh should reach `onRefresh` and stop the indicator on success, error or no network. The requests should carry their params. The line chart should show five points labelled through Today. Bars should be 0.4 wide with the left grid on. The pie should show two slices with a custom legend and highlighting off. Values should format with two decimals and grouping, so 5 shows as "5.00".